The message utilities still call the old builder and scheduler methods. FusedHeader and FusedSession are built with setter-style calls that end in toHeader()/toSession(). Content data is read through getContentDatas(). Delayed events are posted with the cryptic Scheduler.p().l(...). These no longer match the current library API, so this class does not line up with the rest of the code base that is moving to it. The class needs to compile against the current builder, content and scheduler methods without changing how headers, sessions or delayed events behave.

Right now buildHeader builds its header with setNamespace/setName and finishes with toHeader(). The session builder follows the same pattern, with setMessageName, setSenderName, setServiceName, setTraceId and setMessageVersion, and finishes with toSession(). The response path reads the first content data's header through getContentDatas(). startDelayedEvent posts its delayed dispatch through Scheduler.p().l(id, runnable, delay). It is unclear what those short names mean, and they do not fit the API other call sites are moving to. The builders now expose fluent property names and a build() terminal. Content exposes getContentData(). The scheduler's delayed-post entry point is getInstance().postHandlerTaskDelayed.

The fix is a mechanical rename at each call site, and the logic stays as it is. The defaults stay the same: a null header or namespace still becomes an empty namespace, a null message name still becomes an empty name, and missing session fields still fall back to empty strings. The guard that reads only the first content data's header, after checking for null and an empty list, keeps the same conditions. It only swaps the accessor. The delayed event still runs under Decisionflow.getInstance().getId(), with category captured up front and the same delay. I am not adding wrappers or keeping the old names around, because every sibling helper moves to postHandlerTaskDelayed in the same way.

Other callers of the old builder setters, getContentDatas, or the old scheduler methods such as p(), schedule, postDelayed and execute probably still need a sweep. Some neighbouring code also switches the id type to int, so the scheduler signature should be checked for that. Tests should pin three things: a null header gives an empty namespace, session fields default to empty strings, and startDelayedEvent posts exactly one delayed task under the decision-flow id with the given delay.